The details screen's view binder fills in the image view and the four share/download/repost FABs, but it has no way to release them. The binder implements Unbinder, so callers should be able to unbind and have those fields cleared. This matters once the activity is torn down, so that views are not held after their screen goes away.

Right now ContentDetailsActivity_ViewBinding has only a constructor. It looks up imageViewMedia, fabShare, fabDownload, fabRepost and fabShareOthers with ViewUtils.findRequiredViewAsType and assigns them straight onto the activity. It keeps no reference to the activity afterward, so even though the class says it implements Unbinder there is nothing it could clear. I follow the same pattern as the other binders I am touching. I store the activity in a private target field during construction, and I add an unbind() that reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target and each of the five bound fields.

Nulling only the binder's own reference would not be enough, because the activity fields would still point at the views. The edge case is a double unbind, and that must fail loudly rather than do nothing. Something else also reads activity.imageViewMedia, probably an image-load callback, and it would see null after unbind. So whoever calls unbind should do it at teardown, and I still need to check where that happens. A test should check three things: after unbind all five fields are null, a second unbind throws with that message, and binding still fills every field.